The file-chooser class has small readability problems that make it harder to review. The `openFileChooser` condition checks `capture` for emptiness twice. Several places assign a value to a local variable only to pass it straight into the next call. `existSDCard` spells out `android.os.Environment` in full. I want these tidied so the code reads plainly and reviewers are not misled into looking for a meaning the duplicated check does not have. Behaviour must stay exactly the same, in line with similar cleanups elsewhere in the project.

In `openFileChooser(ValueCallback<Uri>, String, String)` the guard tests `!TextUtils.isEmpty(capture)` twice, with `acceptType` in between. Because it is a pure conjunction, the second `capture` test adds nothing. I can drop it without changing which inputs reach `handleCapture`: the branch is still taken only when both `capture` and `acceptType` are non-empty. Elsewhere, the capture-handling method builds an `Intent its` from `buildTakeIntent(context, mode)` or `ensureIntent(intent)` and then hands it to `takePhotoVideoForResult` with `REQ_CAMERA_CAPTURE`. The result handler likewise stores `Uri.fromFile(image)` in a local before calling `callbackForCapture`. Those locals have no other use, so I inline them. Evaluation order and arguments are unchanged.

For `existSDCard` I want the short `Environment` name in place of the fully qualified `android.os.Environment`. That depends on `android.os.Environment` being imported in this file and on no other `Environment` type being imported. The import block still needs a look, and I add the import if it is missing. The call stays `getExternalStorageState().equals(MEDIA_MOUNTED)`, with the same receiver and argument order.

I am keeping this to mechanical simplification and not touching control flow, return values or comments. The same kind of cleanup, inlining single-use locals, goes into several other classes at the same time, so the style stays consistent. No new tests are needed. Any existing tests for `openFileChooser` routing should still pass: only non-empty `capture` with non-empty `acceptType` goes to the capture path. Tests for capture results should also still pass, where the callback gets a file `Uri` on success and `null` on cancel.